On Android O and later, a push arriving through the broadcast receiver starts the messaging service with startForegroundService, but the service never enters the foreground, so the system can kill the app. The payload is also dropped, so the user never sees the notification. Incoming pushes should reliably show the message, with a working tap target, on every supported version.

Right now GCMBroadcastReceiver, on O and later, calls startForegroundService with a fresh Intent aimed at MyFirebaseMessagingService, so the title and message extras are lost. MyFirebaseMessagingService.onCreate only calls super and never calls startForeground. A service started this way has to call startForeground soon, or the system treats it as a failure. I'll have the receiver forward the original intent with its component set, the way the pre-O wakeful branch already does. In onCreate, behind the same SDK_INT O check, I'll create the "myChannel" channel and call startForeground with a minimal notification that uses R.drawable.ic_launcher. That needs imports for NotificationChannel, Build and R. onCreate is the earliest hook, so the call is made no matter which path delivered the work. The foreground notification should go away when the service stops.

Tests should check that the broadcast starts the service with the payload, that the started service has a foreground notification, and that the real message notification is still posted with the right tap extra. Helpers that count posted notifications now need to filter out the one with FLAG_FOREGROUND_SERVICE. I also want to check that a second message doesn't cancel the first notification's PendingIntent or overwrite its extra.